Analytics events across the app go through AnalyticsUtil methods whose names don't match the event naming used in the tracking plan. The referral/HFRP points-redeemed event on the payment success screen should be reported under the agreed redeem event, so dashboards line up with the documented events.

In PaymentSuccessActivity, when the referralPointConsume extra is present and not empty, the code calls AnalyticsUtil.logReferralPointsConsumed with the member id, the membership id and the contact apartment type from AppPreferences. The same pattern shows up elsewhere: logOfferSelection, trackLogoutClicked, logResortSelected and similar methods carry ad-hoc names. The tracking work is moving to track-prefixed names tied to the specific user action, so this call becomes trackHfrpPointsRedeem.

I keep the StringUtils.isEmpty guard and the three arguments exactly as they are. Only the method being called changes, because the condition and the payload are already right. AnalyticsUtil has to expose trackHfrpPointsRedeem with the same signature. I also need to check that the old method isn't still used anywhere before I drop it, and whether the underlying event name string changes too. A test should confirm the redeem event fires once with those three values when the extra has content, and does not fire when it is empty or missing.